The app has separate list adapters for blog search results and for offline recipes. Both show the same kind of list built from an ArrayList of string maps. Keeping two near-identical adapters means each fix and layout tweak has to be made twice, and the two lists drift apart. The blog and offline lists should share one adapter and look and behave the same.

SearchQuery keeps a ListViewAdapterBlog field. It builds a new one in two places: the onPostExecute that fills list_view_search, and the later path that toasts the search text before filling the same list. Both places pass SearchQuery.this and the arraylist of HashMap<String, String>. RecipeOffline does the same with ListViewAdapterOffline in several places. Since the constructor shapes match, I can point both activities at the single ListViewAdapter and drop the specialised classes. That is simpler than making one subclass the other.

The risk is in the map keys. ListViewAdapter reads certain keys from each map. The blog rows come from whatever SearchQuery loads from the local database, which Chef fills via insertDataBlog with id, title, long_desc, d_type, display and status. I still need to check that the adapter's keys match what those rows carry, and what the adapter does when a key is missing. The same check applies to the offline recipe rows. I should update the comments that name the old adapter. Once nothing references the old adapter classes, they can go. A test should load stored blog rows and offline recipes and confirm each list shows the expected titles and opens the right item on click.